Every network call in the app builds a brand-new Volley request queue for that one request. RequestDetails alone does this in more than a dozen places, and the same thing happens in the login, splash, password, new-request and request-list screens. Each new queue brings its own worker threads and cache, and none of them is ever shut down. During a normal session, opening a request and acting on it can start many idle queues, which wastes threads and memory. All screens should send their requests through one queue that the whole app shares.

Right now every request method in RequestDetails ends with Volley.newRequestQueue(this).add(pendingRequest). That covers closeRequest, finalCloseRequest, reassignRequest, reopenRequest, remindRequest, the asset and survey loaders, pauseRequest and the rest. Each call builds a whole RequestQueue tied to the activity context, with its own cache and dispatcher threads, and starts it. Nothing keeps a reference to the queue or calls stop on it, so the threads outlive the request. The activity context is passed in, so the queue probably keeps the activity alive as well. The other screens use the same pattern, so the waste adds up across the app.

The cause is that the code has no shared queue at all, so each call site makes its own. The standard Volley approach is to hold one queue for the whole app and build it lazily from the application context. Controller is already imported in these files, except forgetpassword, and acts as the app's central helper. It is the natural place for a static getRequestQueue(Context) that builds the queue once from context.getApplicationContext() and returns the same instance after that. I pass the calling context only so the first call can build the queue. Because the method uses the application context, no activity ends up held by the singleton.

I could instead store a queue in a field of each activity, or of a base class. That would still give one queue per screen, and several of these screens have different parents: Activity, AppCompatActivity and FragmentActivity. A base-class field would also leave RequestDetails and NewRequestFullMode needing their own. One static accessor is simpler, and at each call site the change is a rename. I keep the argument list the same as newRequestQueue so every call site stays a one-for-one substitution.

Edge cases come next. The lazy setup has to be thread-safe, or two threads calling at startup could each build a queue. Synchronizing the accessor or using double-checked locking on a volatile field handles that. With a shared queue, a request that outlives its activity will still deliver its callback. That is true today too, because each private queue keeps running after the activity is gone, so behaviour does not get worse. Tagging and cancelling on destroy could come later. The shared cache also means responses can now come from a cache that other screens have filled. I should check that the endpoints behind these calls either set no-cache headers or are POSTs.

Some other things have to change at the same time. The com.android.volley.toolbox.Volley import goes from each file, since nothing else in them uses it. The forgetpassword screen does not import Controller yet and needs it. I also need to search the rest of the project for any remaining newRequestQueue calls, for example in services or receivers, so that no screen still builds its own queue.

A test should check that two calls to Controller.getRequestQueue from different activity contexts return the same instance. It should also check that the queue holds the application context and not the activity. A concurrent test from several threads should confirm that exactly one queue is built. On top of that, a smoke run through login, loading request details and one action such as reassign confirms that callbacks still arrive on the shared queue.